Adding a product to the shopping cart a second time should raise the count on its existing cart row, not create a second row. In the cart screen, the product should appear once, and its quantity field should show the combined count. Today the test for indexed shop jobs does not pin this down, so a regression that duplicates cart lines would go unnoticed.

The current test adds eggs and a fertiliser to the cart. It then checks the badge reaching "2", the type of the first row, and the target_id "32" of the second row. After that it opens the cart and checks each product's name and price. Nothing exercises a repeat add of the same product. So it never proves that the backend's shopping_carts row is updated rather than duplicated, or that the cart view merges the product into one line. I want the test to click shopdetail_addShoppingCartBtn on the eggs page once more, before opening the cart. Then it should await the second row's "count" becoming "2". Waiting on the count of row index 1 also indirectly fixes the row order.

In the cart, I'll find the "散养土鸡蛋" text and walk up its parents until the parent is the RecyclerView, which gives the row item. I'll assert that row's ce_edit reads "2". The indexOf/lastIndexOf comparison on Host.texts checks that the name occurs only once. If the add handler or the cart adapter still inserts a fresh line, either check fails. Whether the add path already merges counts server-side still needs a look.